When no selected field maps to a known column, the export in OaPurchaseDnquiryController falls back to an empty workbook. That fallback uses the old .xls binary format, while normal exports use XSSF (.xlsx). The fallback file should be in the same format as every other export from the endpoint, so users always get a consistent, openable file.

The export method sets exportParams to ExcelType.XSSF. It then starts with an empty workbook that is created as an HSSFWorkbook. It swaps in the result of ExcelExportUtil.exportExcel only when entitys is non-empty. So when no key matched, the file that gets written is an old-format .xls workbook. It probably still goes out under whatever name or extension the rest of the method uses for XSSF output, and that mismatch can make the download fail to open. The clean fix is to create the placeholder as an XSSFWorkbook, matching the export type. I would not try to change the naming to follow the format.

The @Cleanup on the workbook stays as it is, and the Workbook interface type stays too. Only the import and the constructor change. The same pattern shows up in several other controllers, so I'm switching those as well.

A test should request an export with no matching keys and confirm that the returned bytes are a valid .xlsx (OOXML zip) that XSSF can open.